On the grade-input screen, the teacher can press "download" or "load students" before the list of assessment titles has arrived. If that list never comes, for example because its request fails, the screen acts on incomplete data. Download should instead tell the teacher "Tunggu hingga data selesai dimuat". Loading students should leave the grade list empty and not show rows without a title. This matters because grades entered or exported against a missing title are wrong or lost.

InputNilaiActivity fetches the classes into spKelas and, separately, the list of titles with a get_riwayat_jenis request. The handlers behind btnDownloadNilai and btnLoadSiswa probably read whatever the title spinner holds. So they fire once the class is picked, even when the titles never arrived. The fix I want is a guard in both handlers that checks the titles have loaded. Download should show the toast "Tunggu hingga data selesai dimuat", and load-students should do nothing, which leaves rvInputNilai empty. I prefer a readiness check at the point of action over disabling the buttons. Disabled buttons give the teacher no explanation, and they could get stuck disabled if the request failed.

To pin this down in NilaiPelanggaranTest, I need the title request to never answer. I will hook a RequestQueue.RequestEventListener into AppRequestQueue that cancels any request whose body contains "get_riwayat_jenis" when it is queued. I match on the body because the endpoint is probably chosen by a body parameter rather than the URL, though that needs a look. The test waits until the class spinner has an adapter and settles briefly. It then taps download, asserts the toast, taps load, and asserts the adapter's item count is 0. The listener must be removed in a finally block so other tests still get their titles.